Image loading in the add-image panel passes the placeholder as a bare numeric resource ID. That literal breaks as soon as resource IDs are renumbered, and nobody can tell which drawable it means. The placeholder should be referenced by its named resource so it stays correct and readable.

In AddImageRunnable2, once a picked photo is recorded, the code loads it into binding.avatarImage through ImageLoader.loadImage(shapeableImageView, str, 2131689688). The third argument is the placeholder, and it is a hardcoded integer. Resource IDs are produced at build time and can shift whenever resources are added or removed. If this one shifts, the call quietly points at some other resource or at one that no longer exists. The other call sites in this batch use the same value 2131689688 for the placeholder and rename it to R.mipmap.ic_holder_light, so I am using that name here as well.

This file does not yet import the app's R class, so it needs the com.teldabex.tibetanlanguage.R import. I am not adding a local constant, because the named resource already is the right constant. Nothing else changes: the image path, the view it loads into, and the count written to messageText all stay the same. A test should confirm that the placeholder passed to loadImage equals R.mipmap.ic_holder_light.